The periodic cleanup that removes entities far from players also wipes out animals, villagers, item drops and everything else. With nobody online it empties every world. It should remove only hostile monsters that no player is near, and leave all other entities alone.

Right now ClearFarAwayEntities.run builds a set of entities to keep from every online player's location, taking the union, so an entity survives if any player is within 50 blocks. It then walks every world and calls remove() on anything not in that set. There is no type check, so passive mobs, dropped items and any other entity get deleted too. With no players online the set is empty and every world is cleared. The fix is to add an `instanceof Monster` condition to the removal check. Filtering the keep-set instead would not help, because the removal loop looks at all entities regardless. The comment that promises total removal when nobody is online also has to go.

The test needs a Monster at the 50-block boundary, which must survive, and one at 51, which must be removed. It also needs a plain Entity in a second world that stays even though it is far from any player.